In the merge-projects table dialog, each auto-increment row (shot point, shot line, receiver point, receiver line, FFID) has a text field whose value becomes the gap between consecutive projects. The first project always gets 0. In the code, though, the field and its getter are named as if the number were a starting value, and a comment has to explain that it is not. That mismatch makes the offset logic easy to misread and easy to break. The code should name this value for what it is, a per-project step. User-visible behaviour should not change.

Each increment row in the dialog holds a label, an auto-increment checkbox and a text field defaulting to "10000". The field is called startValueField and is read through getStartValue(), which parses it with NumberParser.parseInt using a default of 0 and bounds of -1000000000 and 100000000. The Javadoc above the field says it is the default step used while auto increment is checked. The getter's Javadoc says it returns the increment step. The getter body itself has a comment warning that the parsed value is used as the step between consecutive projects, not as the first project's value. So the documentation already describes a step, and only the identifiers still say "start value".

The offset code confirms this. For each of shot point, shot line, receiver point, receiver line and FFID, when the row is in auto-increment mode the parsed value goes into a local (spoint, sline, rpoint, rline, ffid). The running offset is then reset to 0 before looping over tableModel.projects, and a comment notes the first project is never shifted. The number is clearly a step. Anyone reading getStartValue() at a call site will assume the first project begins there, which is exactly the misunderstanding the inline comment exists to prevent.

I could keep the names and add more comments, or I could change the behaviour so the value really is a starting offset. The second would alter how users' merges come out and contradicts the existing Javadoc, so it is wrong. The first leaves the trap in place. Renaming the field to stepField and the getter to getStep() makes the call sites read correctly. The part of the getter comment that says "this is a step, not a start" becomes redundant, so I trim it and keep only the note that the first project always gets 0, which still matters at the call sites.

The rename touches every use of the field and the getter. That covers the listener registration, where the field fires an action only on Enter. It covers the grid.addRow call that places the field in the layout. It covers the five auto-increment branches in the offset code. The field is public, so code outside this class might reference startValueField or getStartValue(). That needs a check across the project before renaming, and I expect nothing outside depends on it. The default text, the parse bounds and the fallback of 0 all stay exactly as they are, and so does the Enter-only commit behaviour.

There is no logic change, so the edge cases are the existing ones. An empty or non-numeric entry yields 0. Out-of-range values are handled by NumberParser's bounds. A value typed without pressing Enter is still not applied until an action fires. None of these should shift because of the rename.

A test should pin down the behaviour the new name promises. With auto increment on and a step of N, the first project in the table gets offset 0 and each following project gets N more than the previous one, for each of the five fields independently. Invalid text should still fall back to 0. If such a test already exists against the old getter, it only needs the method name updated, and its expected values must stay the same.